Calling DataPair's equals with an object that isn't a DataPair, or with a pair whose elements have different classes, throws IllegalArgumentException. That breaks collections, assertion libraries and other code that expects equals to simply answer no. Such comparisons should return false.

Today equals breaks the Object contract on purpose. If the argument isn't a DataPair it throws IllegalArgumentException, and if both sides are DataPairs but the runtime classes of st1 or st2 differ, it throws again. Only matching classes fall through to comparing the elements. Any HashSet, List.contains or test assertion that ever compares a pair with a foreign object blows up. That includes comparing with null, since instanceof is false for null. The fix is to return false in both places, and to update the Javadoc and inline comment so they describe the new behaviour.

I'm keeping the class check rather than dropping it and relying on element equals. The point is only to replace the exception with an answer, not to change which pairs count as equal. Null elements still reach getClass and throw NullPointerException, as the existing comment says. That is a separate problem I'm leaving for now. Whether hashCode agrees with this equals also still needs a look. Tests should check that equals(null), equals of a non-pair, and a pair with same-valued elements of different types (Integer versus Long) all return false. Equal pairs should still compare true.